Call sites in this title button use play-mode and picture-search accessors that no longer match how these APIs are exposed. The code should use the current API shape so that it compiles again across the player UI. Behaviour for analytics logging and add-camera disabling must stay exactly as it is.

In this file the add-camera button calls `isLiveView(it)` on the play mode to decide whether a click is logged as a preview or a playback click. It reads the `pictureSearchState` property on `OSVPPictureSearchControl` to decide whether to disable the button. The play-mode checks are now probably exposed as extensions on the mode itself. The picture-search state is probably exposed through a `getPictureSearchState()` getter rather than a property. So these call sites no longer line up with the API. Other places in the player UI have the same mismatch: the toolbars, the record buttons, the quality comp and the title bar. Each needs the same mechanical update.

I keep the logic exactly as it is. A null play mode still falls through to playback logging via `== true`. A null control still gives a null state, and that leaves the button enabled. A test should pin down both of these null cases and the non-Idle search state that disables the button.